The generated protobuf message classes still reach Wire's runtime helpers through the `Internal` object, as in `Internal.sanitize` and `Internal.countNonNull`. They should call those helpers as top-level functions from `com.squareup.wire.internal`, the same way current Wire generated code does, so the models compile cleanly and stay consistent.

Right now `SensorFov.toString` imports `com.squareup.wire.internal.Internal` and escapes the free-text `model` with `Internal.sanitize(model)`, so commas and braces in it don't blur the `SensorFov{…}` separators. The other message classes do the same. `RemoteHardwarePin`, `StatusMessage`, `LockdownStatus` and several more call `Internal.sanitize`. The oneof guards in `FromRadio`, `ToRadio` and `ChunkedPayloadResponse` use `Internal.countNonNull` in their `init` blocks. I want each file to import the specific top-level function and call it unqualified. I'll change every file in one pass rather than add a local wrapper or alias, because a wrapper would just paint over the old access path.

The behaviour should not change. Each toString keeps its prefix, separator and field order, and each oneof `require` keeps its `<= 1` limit and its message. A few comments still say "Internal.sanitize", so they need wording updates. I also need to grep the rest of the project for any `Internal.` use I have missed. A toString test should feed a `model` that contains a comma and a brace and check that the output matches what it was before. A second test should build a `ToRadio` with two oneof fields set and expect the same exception as today.